In PinnedTls, the local holding the X509 trust managers is called `defaults`. That name suggests the platform's default trust store, but the factory is initialised over the keystore that holds only the pinned CA. Rename it so a reader can tell what the manager actually trusts.

The code builds a keystore with a single entry, the pinned CA certificate under PINNED_CA_ALIAS. It then gets a TrustManagerFactory for the default algorithm and initialises it with that `anchors` keystore. It keeps only the X509TrustManager instances and stores them in `defaults`, then takes `defaults.first()` as the manager. The algorithm is the default one, but the trust material is not. Calling the list `defaults` invites someone to think the system CAs are still in play, which misreads the pinning.

I will rename it to `trustManagers` and update its one use when picking the first element. Behaviour does not change: the factory, the filtering and the first() choice all stay as they are. The nearby comment already says the first X509 trust manager is built over the pinned CA, so it can stay. The rename is local, so no test changes should be needed. The existing tests that check pinned-only trust should simply keep passing.